The activation screen, and other composable bodies and click callbacks, are typed against a small family of project-local function interfaces (l2.e_2 with its g method, plus l2.a_2 and l2.c_2) instead of Kotlin's standard function types. Because of this, these objects cannot be handed to code that expects ordinary Kotlin lambdas, and Kotlin callers have to cast to these unclear types. They should be plain zero-, one- and two-argument Kotlin functions, called through invoke, so the UI code works with normal function types throughout. Drawing behaviour must stay the same.

Today ActivationScreen implements l2.e_2, and its body runs in g(composerObject, changed). Each click handler is a class built once and kept by the composer: LicenseRequest for the trial button, LinkAction for the buy button and ActivateAction for the activate button. Each is cast to l2.a_2 before it goes to M2.m_2.f. The code-entry handler, TextResetHandler, is cast to l2.c_2 before it goes to the text field. Going by how they are used, these l2 interfaces are the no-argument, one-argument and two-argument function shapes, with unclear names.

The trouble is that they run alongside Kotlin's own Function0, Function1 and Function2 without being those types. Kotlin code such as the download screens has to cast remembered values to l2.c_2, l2.e_2 or l2.a_2, and showOptionChip takes an l2.a_2. A normal Kotlin lambda can't be passed where these types are wanted, and these objects can't be passed where a Kotlin function type is wanted. What I want is one function type family across the UI layer.

I could keep the l2 interfaces and wrap them in adapters wherever they meet Kotlin function types. But that puts a second allocation inside composition, next to objects that are deliberately remembered, and it keeps two parallel type families alive. It is simpler to have the implementors use the standard interfaces directly. For ActivationScreen that means implementing Function2 and renaming g to invoke, with the same two Object parameters, so @Override still holds. The three button casts become Function0 and the code-change cast becomes Function1. Java sees these as raw types, and on the Kotlin side the casts become star-projected, such as Function1<*, *> and Function0<*>.

The main risk is the one the class comment already warns about: a wrong cast fails only when the panel is drawn. If LicenseRequest, LinkAction, ActivateAction or TextResetHandler still implement only the old l2 interface, the cast throws a ClassCastException during composition and not at build time. So each of those classes has to move to the matching standard interface in the same step. Both modes matter, mode 0 and the default branch, because each one draws different buttons. M2.m_2.f and the text field call also have to accept Function0 and Function1. I still need to check their parameter types, since a mismatch there shows up as a compile error and not a silent failure.

Other code moves with this. LoginContent, ButtonComposable and TextFieldComposable switch to Function2 in the same way, and their stored callback fields become Function0. The Kotlin screens replace their l2 casts, and showOptionChip takes Function0<*>. Anything that calls .g on these objects directly has to call invoke instead. I also need to check whether Z1.p_2.D and O.d_2.d accept the standard types, and which remaining classes still implement the old interfaces.

A test should build ActivationScreen in each mode and check that it is a Function2. It should then compose it, so the cast of every remembered handler is exercised and no ClassCastException is thrown. Clicking each button should call the same handler as before, and typing into the code field should still reach the change handler. A similar compose check on LoginContent and the option chips would confirm the conversion elsewhere.